The error logger reports crashes through an unclear in-house reporter and logs through Logger2, which leaves it apart from the rest of the app. That app is moving to Timber for logging and standard crash recording. The logger should follow suit and keep its behaviour: record the error first, then log the stack trace under "AppError".

ErrorLogger is a function object over Throwable. Right now it passes the error to ErrorReporter.report, then sets the tag "AppError" on Logger2 and logs the result of Log.getStackTraceString at error level. Other parts of the app are moving to Timber in the same effort. The analytics class now calls Timber's tag and d, and the Rx error handler now calls Timber.e. That leaves this logger as one of the remaining callers of the old wrappers. I swap Logger2 for Timber.tag and Timber.e, and I replace ErrorReporter.report with the recordException extension from app.common. I keep the order (record, then log), the tag and the stack-trace string exactly as they are. The doc comment also has to change so it names recordException.

The part that needs care is Timber's tag. It applies only to the next log call on that thread, so tag and e have to stay directly next to each other. If nothing else sets up a Tree, no logcat output comes out at all, so I still need to check where the app plants one. A test should check that recordException is called with the same Throwable, and that one error-level entry tagged "AppError" holds its stack trace.